The wish dialog code is hard to read. In onDismiss of WishProduceDialog, the host's binding sits in a local named pickerBinding2, and the background is hidden with the bare number 8. A comment also refers to a "p0" that appears nowhere nearby. The behaviour should stay exactly as it is. Only the names, constants and comments should say what they mean, so the next reader doesn't have to decode them.

Right now onDismiss logs, takes the listener set in onAttach, and casts it to WishTreeActivityAiBuddha. It then reads the host's binding into pickerBinding2, asserts it non-null with Intrinsics.checkNotNull, and passes 8 to setVisibility on ivDialogBg. The name suggests a picker, which this is not; it is the host activity's binding, so hostBinding fits. The literal 8 only makes sense because the comment explains it. Using View.GONE says the same thing directly, and then the "(8 is View.GONE)" note in the comment can go. In the later setup code, the comment says steps are skipped "while p0 is null", but the local it means is dialog, so I'll use that name.

Nothing else changes. The null check on the listener stays, and so does the checkNotNull that throws when the host's binding is null. I should make sure View is imported in this file. The related edits in WishRandSeeDialog, ReplyAdapter and the click listeners follow the same pattern, so they stay consistent. The existing behaviour is what a test should hold: after dismiss, ivDialogBg is GONE, and a null listener makes dismiss leave the host's binding untouched.